Videos that are too short, have no metadata, or report zero height are only flagged invalid when they come from navigation source 10. From every other source they pass as valid. Any video failing these checks should be treated as invalid whatever its source. Source 10 should still record its share state.

In VideoParsingCallback, the check compares metaData.durationUs against fragment.minDurationMs converted to microseconds, and also catches null metadata and a height of 0. When it trips, only the navigationSource == 10 branch sets externalShareState.b to 3 and clears isValid. Every other source leaves isValid true, so ShortsPlaybackController.onVideoParsed treats a broken or too-short video as valid. The fix is to move the isValid = false assignment out of the source-10 branch so it runs whenever the check fails. The share-state update stays specific to source 10, and the comment needs updating to say this.

I don't want to restructure the condition or add per-source rules. The failure criteria are source-independent, and only the share-state side effect belongs to source 10. A test should cover a too-short video, a null-metadata video and a zero-height video from a source other than 10, and check that onVideoParsed gets isValid false. Source 10 should still get false plus the share state set to 3, and a valid video should still pass true. Callers that relied on non-10 sources always getting true probably need a look.